The music settings dialog's view binding depends on helpers from a `bindings` package. Sibling dialog bindings use a `binding` package or helpers with unclear names, so each binding class points at a different place. The `bindings` helpers probably do not resolve, which leaves this dialog's binding unbuildable. I want every dialog binding, starting with this one, to use the same standard view-binding runtime that the `Unbinder` interface belongs to. The behaviour must not change: the close icon and the OK button both dismiss the dialog.

Right now the `DialogMusicSettings_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` to look up `musicRadioGroup` and `settingsRoot`. It uses `ViewFinder.findRequiredView` for `R.id.close` and `R.id.okBtn`, and attaches a `ViewClickListener` to each whose `doClick` calls `target.onCloseClick()`. Those helpers come from `bindings`, plural. `DialogHouseIntro` and `DialogDropStory` import from `binding`, and `DialogSettings` uses `a2.b_2` and `a2.d_2`, whose purpose is unclear from their names. The class implements `Unbinder`, so the consistent fix is to use the helper classes that ship with that library, `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. I would not add yet another local helper package, because that only repeats the fragmentation.

The call shapes already match. `findRequiredView` and `findRequiredViewAsType` take the same arguments, including the description strings that appear in error messages. The abstract click method here is already named `doClick`, so only the imports, the receiver class and the listener type need to change. In `DialogSettings` the override is named `b`, so it also has to be renamed to `doClick`, and its `d_2.b` cast calls become `Utils.castView`. The other dialog bindings, and any code elsewhere still importing the old packages, need the same treatment. I also need to check whether `bindings`/`binding` can then be deleted. The library's listener probably also drops rapid repeat clicks, which fits a dismiss action.

A test should inflate the dialog and confirm that both fields are bound. It should check that clicking either `close` or `okBtn` calls `onCloseClick` exactly once. It should also confirm that a missing required view still fails with the descriptive message.